BooleanContinuation's entry points use the short names `i` and `q` instead of the standard Kotlin names, so it does not override the intended members. The wanted outcome is that its four-argument entry point and its resume step follow the standard coroutine-lambda contract, as the other widget-config classes now do.

BooleanContinuation extends SuspendLambda and carries @Override on two methods named `i` and `q`. The four-argument `i` unboxes the three Booleans, builds a fresh BooleanContinuation for the current variant, stores the flags in first, second and third, and calls `q(Unit.INSTANCE)` to start it. `q` switches on the variant. With those short names, the overrides probably match nothing in kotlin.jvm.functions or the coroutine base classes. The sibling classes are moving the same way: ResultContinuation's `q` becomes `invokeSuspend`, and the factories now implement Function3, Function5 and Function6 with `invoke`.

The smallest consistent fix is to rename `i` to `invoke` and `q` to `invokeSuspend`, and to update the two internal calls that start the new lambda in both variant branches. The bodies and the comment about null unboxing stay the same. Any other callers of `i` or `q` on this class probably need a look. A test should drive each variant through `invoke` with non-null Booleans and check that the resume step runs with the stored flags.